ProviderHomePresenter still uses the old calls that the rest of the presenters are moving away from. It is typed against ProviderHomeView, checks its argument with Intrinsics.e, and starts its coroutine through the static-style execute with placeholder arguments. It should be typed against MainView and read like ClientMainPresenter and ProviderMainPresenter, which keeps the provider home flow consistent and maintainable.

Right now ProviderHomePresenter extends BaseProgressableViewPresenter<ProviderHomeView>. Its constructor checks the repository argument with Intrinsics.e. In onFirstViewAttach, after super runs, it starts ProviderUserCoroutine through execute(this, false, coroutine, 1, null), and that trailing 1 and null are unclear noise. ProviderUserCoroutine drives viewState through showUserInfo, showMenu, navigateToInitial, disableBottomNavigation and navigateToProducts. It now implements suspend () -> Unit and takes a (presenter, completion) constructor, so it fits executeOnUi. I type the presenter against MainView from app.presentation.main.view, not the app.main.view MainView that ClientMainPresenter uses. I switch the check to Intrinsics.checkNotNullParameter, keeping the "userEntityUseCase" message, and call executeOnUi(false, ...) directly, as ClientMainPresenter now does.

I keep the order the same: base setup first, then the coroutine, on first attach only. That MainView really exposes every method the coroutine calls still needs a look, including navigateToProducts with the -404 sentinel. So does the view or fragment bound to this presenter, since it has to implement MainView now. A test should pin down that first attach starts user loading exactly once and not on re-attach, that a provider gets the professional menu, and that a client has bottom navigation disabled.